After "Reset settings" is confirmed on the settings screen, the toast says the settings are back to defaults, but the screen still shows the old values. For example, the port summary keeps showing the custom port until the screen is closed and reopened, which makes the reset look as if it failed. Also, in the HTTP modes the served address has no mode path, so clients cannot tell which mode they reach. Once a reset is confirmed, the open screen should show the defaults, and the HTTP address should carry the mode number as its path.

Right now the reset listener clears the stored keys and sets `PreferenceActivity.resetDone`, but the `SettingsFragment` on screen is never rebuilt. Its preferences keep the values and summaries they loaded at creation. The settings test never sees this because it writes `server_port_value` straight into `SharedPreferences` and checks that the keys are gone and that `resetDone` is true. To catch the real problem, the port has to be set through the `EditTextPreference` itself, so its summary shows "8181". After the reset, the test should fetch the fragment again from `android.R.id.content` and expect the summary "8080".

For the fix, I'll add a dismiss listener to the confirmation dialog. When `resetDone` is set, it clears the flag and replaces the content with a new `SettingsFragment`. I prefer this to updating each preference by hand, because a new fragment reloads every value from storage and no key can be missed. Using the dismiss listener also means a cancelled dialog leaves the screen untouched. Since the flag is now consumed, the test must expect `resetDone` to be false after the positive button is clicked. The test must also look up the fragment again, because the old reference is stale.

Separately, `ScreenStreamService.currentUrl` now returns the HTTP address with "/" and the mode number appended in the default branch. A null address still returns null, so the no-network path is unchanged. The port-in-use check parses the port from the URL, so it now has to cut the text between the last ':' and the last '/'. Otherwise it fails to parse and reports the port as in use. In the main screen test, the expected URL ending becomes ":8181/2".

In the settings test I'll switch the mode to "1", an HTTP mode, so that this URL path is actually used and a bad port parse would show up. For that run to go through, the test first answers the host's pending request with `RESULT_OK`; that answer is probably the capture permission. It then checks that `host.service.state` is 1 and that the screen contains "Software encoding: the picture may lag behind.". The mode-3 prompt about the stream URL and key no longer applies. The overlay checks stay as they are: overlays 3 and 7 are deleted and overlay 5 survives.